The PDF and photo import screens are moving to a new Compose UI, but their shared configuration object only carries data. The validator it holds can only be one of two unrelated legacy types, so the new screen cannot use it to close itself, send the user to the purchase tab on the home screen, or start importing the chosen page range. I want that configuration object to let the screen do those three things. Java callers must still be able to read its fields, so the redesigned import flow works end to end.

Today `PdfPageSelection` has a private primary constructor and two public constructors. One takes an `app.compat.ImportNameValidator` and the other a `ha.PdfImportValidator`, and both store the validator as `Any`. The class holds only data: the pages, the disallowed characters, the messages, the flags and the colour. `recognitionSuspend` takes a `ProjectHost`, an unclear `g_2` contract and a `MutableState<Boolean>`. The new Compose screen has none of those. It has a page range, a `PdfPageRenderer`, and a `ScreenHost` that owns the activity.

I'll make the constructor public and let `validator` hold the screen's `ScreenHost`. I'll add three methods. One closes the screen by finishing the host activity. One closes the screen and then selects tab 2 on `ApplicationTabLayoutActivity.instance`, if that instance exists. One forwards the name, folder, renderer and range to `recognitionSuspend`. Keeping the type as `Any` and casting inside the methods avoids a type change at every call site. The cost is that the constructor is now public, so nothing enforces the type. Any caller that passes something other than a `ScreenHost` fails with a cast error on close. I need to check every constructor call. `ConfirmSaveAction` is Java and reads fields such as `model.notAllowedCharacters` directly, so each property needs `@JvmField`. Plain Kotlin properties would only expose getters to it.

`recognitionSuspend` changes with this. It now takes the selection and an `IntRange`, and on IO it renders each page at full size while holding the renderer lock, because rendering is not thread safe. It then finishes the activity through the selection's validator. That function still casts the activity to `PdfSheetMusicRecognizerActivity`. The photo import path probably has a different activity, which I still need to check. Tests should pin down four things: close finishes the host activity; the upgrade path finishes first and selects index 2 only when a home instance exists; importing renders every page in the range at full size; and `ConfirmSaveAction` still compiles against the fields.